The optimal-transfer list fragment calls the shared HTTP helper, the base fragment's context accessor, the list adapter and the slide layout in a style that no longer matches the rest of the app. Sibling fragments are being moved to one consistent form: the same callback names on the request helper, a property-style context, direct assignment of adapter data and the same load-more argument name. This fragment should follow the same conventions so the project builds and reads consistently. Refresh, load-more, error and empty-state behaviour must stay exactly as it is today.

Right now the fragment builds its adapter with getCommonContext() and uses the same accessor for the login toast and the two colour spans in the bottom statistics text. It sends two WebRequest.post calls. The paged product request passes onResult, onFailed, onHttpFailed and onFinish. The statistics request passes only onResult. On a refresh it calls dataAdapter.setData(it), and it reads sizes through a size property on both the adapter's data and the returned array.

The other fragments are converging on one request vocabulary. The honor-transfer fragment is dropping reSuccessListener, reFailedListener, errorListener and finallyListener. The finance and discover fragments are dropping success, fail, ex and finally. All of them move to onSuccess, onError, onNetError and onAfter, use commonContext, assign dataAdapter.data directly and call size() on the Gson JsonArray. This fragment's names are one more variant, so it probably won't compile against the unified helper and base fragment. My approach is a mechanical rename to match them. I don't want to add aliases or overloads on WebRequest just to keep this fragment's old names. That would preserve the inconsistency the sibling changes are removing.

The data type needs care. The adapter is seeded with JsonArray(), and the callback result is added to and assigned to the adapter's data. So size() is the natural call on a Gson array, in loadMore, both endLoadMore checks and the empty-state count in onAfter. Replacing setData(it) with the assignment dataAdapter.data = it assumes the adapter exposes a settable data property, as the finance and discover adapters now do. That should get a quick check on OptimalTransferProductItemAdapter. The named call endLoadMore(hasMore = ...) has to become hasMoreData to match SlideDataLayout. The positional calls, endLoadMore(true, ...) and endLoadMore(null, false), keep working as long as the parameter order is unchanged.

The logic itself must not move. The request still sends pageIndex only when adding data and otherwise sends 0. A page of fewer than pageSize rows still turns load-more off, and a refresh still resets pageIndex to 0. Both failure callbacks still set loadingSuccess to false and, when loading more, decrement pageIndex so a retry asks for the same page again. The after-callback still hides llPic when the count is above zero, and it still picks the empty tip from loadingSuccess. The early return without a logged-in user still skips ending the refresh indicator, exactly as the existing comment says. The statistics call still reads it[0] and computes the percentage with BigDecimal, with only the callback name changing.

There are a few edge cases to keep. loadMore with an empty list still ends load-more immediately without a request. The failure lambda keeps its explicit Int and String parameter types, which should match what onError expects. The network-error lambda uses the implicit parameter, so it doesn't matter whether onNetError passes a nullable Exception. Any other callers of getCommonContext or of the old callback names in files I haven't touched yet probably need the same treatment before the old names can go away.

For verification, the main check is that the project compiles. Beyond that, a test should confirm four things. First, a refresh replaces the list and resets paging. Second, a short page disables load-more. Third, a failed load-more rolls pageIndex back. Fourth, an empty result shows the placeholder with the right tip for success versus failure. The bottom text should still get its size and colour spans at the same indices.